The message-service code is full of explicit casts that do nothing, such as casting the result of the typed SerializationUtils.fromJsonString(..., ToDoInfo.class) back to ToDoInfo. They add noise and compiler or IDE warnings, and they hide which casts actually matter. The code should read cleanly with the same behaviour, keeping only the casts that are needed.

In MessageServiceUtil, both places that read the job handler configuration parse the "model" string with SerializationUtils.fromJsonString(model, ToDoInfo.class) and then cast the result to ToDoInfo. The call already receives the target class, so it probably returns that type generically. That would make the cast redundant. Dropping it changes nothing at runtime, and the todoType check and the reading of "service" stay exactly as they are. I keep the (String) casts on payload.get(...) because the map holds Object values, so those casts are still required.

The same cleanup applies in related files. In DealMessageCmd, the (Map) around the isAutoDeal parse goes, but the (Boolean) cast on get("isAutoDeal") stays. That cast still throws when the value is null, and I am not changing that. The MessageContext cast in the Yunzhijia handler goes. So do the MessageInfo, String and Map casts in MessageUtils, where the values are already typed. It is worth a look whether any call site depends on a raw Map being assigned to a parameterized variable, since removing the cast might then leave an unchecked-conversion warning. A compile with no new errors, plus the existing message-dispatch tests, should be enough, because behaviour must stay the same.